The FFmpeg callback that handles merging a voice clip with a song is named DownloadCallback, and it refers to its merge task through a field called listScreen. Nothing is downloaded, and the field holds a task rather than a screen, so anyone reading the code is misled. The class and field should be named for what they actually do, with no change in behaviour.

MergeSongsTask.execute builds an ffmpeg command that cuts the voice from start to end ms, appends the song, and writes an mp3. It hands the outcome to a callback currently named DownloadCallback. The outer screen code also uses that callback directly in its catch block to show the "not supported" toast and close the screen. Its field listScreen is typed as SLongListScreen.MergeSongsTask, so every access reads listScreen.songListScreen. That is confusing, and the class name suggests a download. I am renaming the class to MergeSongsCallback and the field to mergeTask. I am keeping the constructor shape and all runOnUiThread logic exactly as they are. This is a rename only, not a reorganisation.

In this file I update both construction sites and the javadoc that names the callback. In the callback, mergedSongs is reached through the instance, listScreen.songListScreen.mergedSongs, which does not by itself show whether it is static there. Any other references to DownloadCallback in the project still need a search. No new test is needed. The existing behaviour to keep covering is the adapter rebuild on success and the toast plus finish() on not-supported.